Collision categories and masks are written as bare numbers (1, 3, 5, 6, 13, 16…) across the bridge, one-sided platforms, loop, player, wiki and contact listener code. Nobody can tell what "3" or "~1" means without cross-referencing other files, and the values can drift apart. We want each category referred to by a readable shared name, with collision behaviour exactly as it is now.

Right now Bridge gives its end pieces and double pieces category 3 via Box2DHelper.setCategoryBits. It toggles piece collision by setting maskBits to (short) ~(short) 1 in disableCollision and to (short) 1 in enableCollision. The "1" is the player's main fixture category, which Player sets. The contact listener compares against the same literals: 1 for the player, 3 for a bridge in isFloor. The meaning lives only in comments like "except bit 1". I'll define named constants in Box2DHelper (PLAYER, PLAYERSENSOR, BRIDGE, LEVEL, ONESIDEDSOLID, ONESIDEDSENSOR, SPRING, SPIKES, LOOP, WIKI, WATER, ENDING, and so on) and have every producer and consumer use them. That way a category is defined once and can't diverge between setter and checker.

This has to be a pure rename, so each constant must keep its current numeric value: BRIDGE stays 3 and PLAYER stays 1. I won't reassign these values as clean powers of two here, even though masks are bitwise, because the contact listener tests categories with equality. The mask expression ~Box2DHelper.PLAYER is an int. It can be stored in the short maskBits field without a cast only if PLAYER is a compile-time constant, int or short, whose complement fits in a short, so the constants are probably best declared static final short. The loop's -2 and the one-sided platform's masks must come out identical too. Remaining literal uses in files I'm not touching still need a check. A useful test is that after enableCollision and disableCollision the bridge piece masks equal 1 and -2, and that pieces still carry category 3.